Once a work item has been loaded from a Word document, it goes stale in two cases. Adding a comment or work record to it leaves its `workRecords` or comment list out of date, and assigning a real ID to a linked item leaves its `linkedWorkItems` out of date. Later reads in the same session should show the current state.

The document keeps loaded objects in `dataObjects`, keyed by local ID. When I add a comment or work record, the code creates the child object, records the created/modified URIs with the document storage, adds the new ID to `ids` and marks the document modified. Nothing touches the parent work item that is already cached. The same thing happens when a temporary ID is replaced: I call `workItem.setValue("linkedWorkitems", newLinks)`, but the cached entry for that `lid` stays as it was. The parent's listings are derived when it is loaded, so the cached copy never picks up the new child or link.

The simplest fix is to evict the parent from `dataObjects` and let the next `get` rebuild it. Patching the cached collections by hand would duplicate that derivation logic. For comments and records the key has to be the revision-free local ID of the parent, `workItemObjId.getLocalId().removeRevision()`; otherwise I would miss the cached entry. Tests should load the work item first and then check that the record count and the linked IDs are current without storing and reopening the document.